Uploading the benchmark results sometimes shows a cut-off server response, because only part of the reply body gets read. The stream and the HTTP connection are also left open after an upload, whether it succeeds or fails. The full response should be shown, and both should always be released afterwards.

In upload(), the code reads the content length from the ContentConnection, allocates responseBuffer of that size, and calls inputStream.read(responseBuffer) once. A single read may return fewer bytes than requested, and that return value is ignored, so responseStr can hold a truncated reply padded with zeros. Wrapping the stream in a DataInputStream and calling readFully keeps the exact-length buffer and blocks until it is filled. It throws EOFException, an IOException, if the stream ends early, and the existing catch then reports failure. A manual read loop would also work, but readFully is shorter and already part of CLDC.

Nothing closes inputStream or connection today. I add a finally block that closes each one if it is non-null and swallows IOException on close. That means connection must start as null, or the compiler rejects the null check. A test should show the complete response appended to the form. It should also show that a restart during the upload does not leave anything hanging.